Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds, failing after 10 s. The copies have already drifted in clock source and failure message. One shared helper is wanted so fixes and tuning happen in one place.

DouyinVideoViewTest has a private await(BooleanSupplier). It idles the main looper and yields until the condition holds or 10 s of wall time pass, then asserts with "not reached within 10 s". NicoVideoViewTest, OneStepVideoPlayActivityTest, AudioCourseCommentActivityTest, AudioListPlayerViewTest and MallServiceImplTest have near-identical copies, often next to a private idle(). Some use System.nanoTime and one says "no answer within 10 s". That is plain duplication that has started to diverge. I'll put idle() and await() in one public final utility class in base_lib's testing package and static-import them in each test. I'll also give it a couple of settle variants for tests that need to let time pass.

In this class I delete the private await. I drop its now-unused BooleanSupplier and assertTrue imports and import the shared await. shadowOf and Duration are still imported here; whether anything else in the class still uses them needs a look. The other tests get the same edit. Each one keeps only the imports its remaining code still uses. The semantics must stay the same: a 10 s bound and an assertion failure on timeout. The existing tests passing unchanged is the check.